With the external guide source on, which is the default, loading data skips the TV guide. An Xtream load or an M3U playlist import goes straight to the dashboard, so the panel's XMLTV guide is never fetched and rows show stale or empty programme info. Each fresh load should go on to import the guide, replacing the old one, and then open the dashboard.

Right now ImportActivity calls openDashboard() once it has stored the categories, streams and counts. M3uImportConsumer likewise starts NewDashboardActivity with "already data loaded". Neither looks at AccountUtils.isExternalEpgEnabled(), so ImportEPGActivity is only reached from elsewhere and a fresh load never refreshes the guide. I want both paths to start ImportEPGActivity when the external source is on and keep the dashboard otherwise. ImportEPGActivity already opens the dashboard when it finishes. There is one more problem: ImportEPGActivity launches deleteEpgData on the Main dispatcher in onCreate and handleEpg on IO later. The two can race, and the delete runs on the main thread. I'll run deleteEpgData and then handleEpg in the same IO coroutine so the old guide is always cleared before the new one is written.

For tests, the M3U playlist test should expect ImportEPGActivity after ImportM3uActivity. It should then drive it to the dashboard and check that epg_url is the panel base plus "xmltv.php?username=demo&password=demo123" and that the epg table holds 13 titles. E3 should repeat a fresh load three times and check that "Old guide" is gone and the count stays 13 each time. ImportTest should set external_epg to false so its dashboard expectation still holds.